Several local variables in the user-info list fragment have names that mislead the reader. The RecyclerView bound to R.id.content_container is called token_container. The lookup result in addFollow is called exit when it means an existing entry. The follow-state flag from the activity result is just value. In the paging callback, the list size before parsing is called ready and the parsed reply is jObj. Please rename these so each one says what it holds. This makes the loading and follow logic easier to review and maintain. Behaviour must not change at all.

Right now initAdapter looks up R.id.content_container but stores the view in token_container. It then sets the adapter and layout manager on it and adds a scroll listener. In addFollow, the result of userInfoList.getUserInfoById goes into exit, and a null check decides whether to insert at index 0 and call follow. The activity-result handler reads the "followState" extra with a default of 1 and turns "not 0" into a boolean called value, which it then negates. The load callback saves the list size as ready before parsing. It parses the reply into jObj and checks its code against Errors.CODE_SUCCESS.code. Afterwards it works out count as the new size minus ready and calls notifyItemRangeInserted(ready, count).

No logic is broken here. The issue is only naming. exit reads like "leave", value hides what the boolean means, and ready suggests a state rather than an offset. The nearby comments already explain the intent: "to record the begin" and "counts as still followed". So I want the names to carry that meaning. I pick content_container to match the view id, existing, stillFollowed, start for the offset, and reply for the parsed top-level JSON. I keep json for the inner data object, since reply and json together read clearly.

A larger cleanup is tempting, such as pulling the parsing out of the runOnUiThread lambda or reworking the isLoading handling. I am deliberately leaving that out so the change stays purely mechanical. Every use of each renamed local has to change together: the three calls on the RecyclerView, the null check, the negation, and both uses of the start offset, in the subtraction and in the notify call. All of these are method locals or lambda locals, so nothing outside these methods can refer to them. I still need to check that the new names do not shadow fields. start and reply should probably be fine, but I will confirm against the class fields. content_container matches the style of the old name, so it fits the existing convention.

The observable results must not change. With a short page, isFinished is still set. When parsing fails or the code is not a success, count is still 0 and the insert announces nothing. A duplicate id is still ignored by addFollow, and a missing followState still counts as followed. The existing tests, or a quick manual run through follow, unfollow and infinite scroll, should behave exactly as before. A compile check is the main guard against a missed rename.